TIFF files whose image width or length tag (256/257) is stored as a SHORT can report a negative size once the value goes above 32767. This gives wrong dimensions for wide or tall images. Such values should be read as unsigned, so any 16-bit size from 0 to 65535 comes through correctly.

For tags 256 and 257, the reader fills pixelsPerUnitX and pixelsPerUnitY. A type 3 (SHORT) value goes through readShort, and any other type goes through readInt. The comment there says SHORT values are read as sign-extended shorts. TIFF defines SHORT as an unsigned 16-bit integer, so a width of 40000 stored as a SHORT currently comes out negative. Anything downstream that works out buffer sizes or loops over pixels from these fields will then break or misbehave.

The smallest fix is to mask the readShort result with 0xFFFF in both branches and update the comment to say unsigned. I'll leave readShort itself alone, since other callers may depend on its signed result, and changing it would widen the scope. The LONG path through readInt stays as it is. A test should build a TIFF in both byte orders with width and length SHORTs at 65535 and 32768, and check that the reported dimensions are positive and exact. A small value should still come through unchanged.